This file still imports ResultCallback and AlarmContextStore from their old packages, `callback` and `message`, and those classes now live elsewhere. The file no longer compiles. It should resolve both types from their current homes so the radio station views build with the rest of the app.

Right now this fragment imports `callback.ResultCallback` and `message.AlarmContextStore`. Across the project these types are being consolidated. AlarmContextStore is moving into `alarm` from several scattered packages (`message`, `store`, `events`, `messaging`, `messages`, `albumevents`). ResultCallback mostly moves to `gh`, though a couple of files point at `xa.ResultCallback` instead. This file sits among the radionet station fragments, and most of its siblings use `gh`, so I use `gh.ResultCallback` here too. I still need to check that the calls this file makes match the `gh` version's signature, since the two packages might not be interchangeable.

AlbumMessage stays in `message`, so that import doesn't change, and the other imports are left alone. Nothing in the logic changes. The check that matters is that the module compiles. If there is any test around callback dispatch or the alarm context lookup, it should keep passing without edits.